Weight entries lose their decimal part when they are read back from the database. A weight saved as 72.5 comes back as 72, so history lists and anything derived from them show truncated values. Stored weights should read back exactly as they were entered, fractions included.

In DataManager, two query methods loop over a cursor and build a WeightDateModel for each row. Both fill model.weight with cursor.getInt on the "weight" column. The comment above the first loop already notes the cause: addDateWeight stores a float, but reading it through getInt drops the fractional part. The fix is to read the column with cursor.getFloat in both loops, which matches how the value is written. The other option would be to store weights as integers, perhaps in tenths, but that changes existing data and the write path for no benefit.

I still need to check that WeightDateModel.weight is declared as a float. If it is an int, it has to change too, along with any code that relies on it being one, such as formatting or chart code. A test should save a value like 72.5 through addDateWeight and assert that both query methods return 72.5. Whole numbers such as 70 should still read back unchanged.